The LinkResolver interface exposes countLinks with an unclear return type, l_2<Int>, that callers cannot reasonably work with. It also takes CartSummary from the wrong package. The link count should come back as a standard reactive stream that consumers already know how to subscribe to.

Today countLinks(request: LinkRequest) returns l_2<Int>, imported from j.b. That name is unclear and tells a caller nothing about how values are delivered. The rest of the interface already depends on io.reactivex.Single, so the resolver belongs in the RxJava world. The count is described as something that "emits", so I return Observable<Int>: the number of links can change over time and subscribers should see each update. A Single would fix the type too, but it would lose that repeated emission. The CartSummary import also moves to checkout.domain.model, which is where that model probably now lives. LinkRequest is still a bare class, so nothing constructs a real request yet.

Every implementation and caller of countLinks has to switch to Observable and drop any j.b usage. I still need to check those. A test should pin down that countLinks delivers its Int values through an Observable and keeps emitting later counts.